The three adapter setups in RecyclerViewActivity, one for each mChooseList value, wrap the list argument to LogoAdapter in an extra, pointless pair of parentheses. This makes the already dense lines harder to read and lets the closing parentheses pile up. Tidy these calls so each argument reads plainly, without changing which logos appear in which list or their order.

For each mChooseList value (0, 1, 2) the code sets a title string and builds a LogoAdapter from a resizable ArrayList copy of Arrays.asList over a fixed set of logo items. The existing comment says the copy is there because Arrays.asList alone is fixed-size. In all three branches the constructor argument is wrapped in an extra set of parentheses, so each call ends in four closing parens where three would do. The compiler ignores them, but they make it hard to see where the argument list actually ends.

I'll drop only that outer pair in all three branches. I'm keeping the ArrayList copy, the element order and the branch structure exactly as they are. Folding the branches into a switch or a map would be tidier still, but that goes beyond this cleanup. The result should behave the same: the same elements reach the adapter in the same order, and the list stays resizable. A check that the adapter's item count and order for each mChooseList value match the listed items would pin that down. Nothing else needs to change, since the types involved stay the same.